The avatar picker bottom sheet crashes when Android tries to recreate it, for example after a rotation or after the app's process is restored, because the dialog can only be built with a callback argument. It should be restorable like any other fragment without crashing.

AvatarBottomDialog takes its onAvatarChanged callback as a required primary-constructor parameter. The fragment framework recreates dialogs reflectively through a no-argument constructor, and with a required parameter Kotlin produces no such constructor, so restoring the sheet probably fails at instantiation. The smallest fix is to give onAvatarChanged a default empty lambda. When every primary-constructor parameter has a default, Kotlin also emits a no-arg JVM constructor, which is what the framework looks for. Existing callers that pass a lambda compile and behave exactly as before.

A cleaner design would return the chosen AvatarResult through the Fragment Result API or a shared ViewModel, but that means reworking every caller. The catch with the default is that a recreated instance holds the no-op lambda. Picking an avatar after restoration will not reach the host until the host re-attaches a callback, and that path still needs a look. The Hilt base class Hilt_AvatarBottomDialog only takes the layout id, so it is probably unaffected. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert that it does not crash.